Dragging the left resize handle on a text layer does not change the layer's width. The drag handler casts the touched view to the wrong type, so the cast always fails and the resize is skipped. Text layers should resize from the left handle.

In ActionHandler, the branch that sets the Ref.BooleanRef state to true then does a safe cast, view as? PreviewBinding, to obtain the text layer. A binding is probably never the actual view passed in here, so textLayer is always null. The left-handle width adjustment is therefore silently skipped. That adjustment flips the sign so an outward drag (dx = -10) grows the width by 10. The fix is to cast to the real text layer view type, LayerTextView, and import it from layers. I'm keeping the safe cast and the null check rather than forcing a cast, because other view types can reach this branch and must still be ignored.

No other files change alongside this one. I still need to confirm that LayerTextView exposes the width API the branch calls. A test should drive the left handle on a text layer with dx = -10 and assert that the width grows by 10. It should also check that a non-text view falls through without error.